The call log screen breaks when a log entry has an empty or missing number, as happens with private or hidden callers. Those rows should still show, with an avatar background like any other row, and not take the whole list down.

In CallsLogAdapter's getView, the number is read from CallLog.Calls.NUMBER and its last character is passed to avatarPicker.indexFor to choose the avatar background. For an empty string, number.charAt(number.length() - 1) asks for index -1 and throws. For a null number it throws before that. Private callers often come back with an empty number, so a single such entry is enough to fail. The call sits inside a try, but I still need to check what the catch does with the half-filled holder.

I'd rather guard at the call site than change indexFor. I pass "" when the number is null or empty, and the last character otherwise. The comment says this gives the first background. I should confirm that indexFor really maps "" to index 0 and that the matching round_ drawable exists, since getIdentifier returns 0 for a missing name. A test should add a log row with an empty number. It should render that row through a recycled view and check that the call type shows correctly and the caller name is empty.